Some local variables in this fragment have stray numeric suffixes that make the code harder to read. In the two places that load and then show a Unity interstitial ad after a delay, the Handler is called `handler1`. In the loop that builds media metadata for the visible songs, the variable is called `mediaMetadataCompat4`. No other handler or metadata variable sits beside these that the digits would tell apart. The names should be plain and descriptive, and behaviour must not change at all: same ad timing, same media list contents.

In the two ad-display branches, a `Handler` named `handler1` posts a delayed runnable. That runnable calls `UnityAds.load(interstitialAdPlacement)` and then uses the same `handler1` to post a second runnable that calls `DisplayInterstitialAd()`. In the loop from `firstVisibleItemPosition` up to `lastVisibleItem`, each item from `serverOneAdapter.getDataRes(i)` becomes a `MediaMetadataCompat` stored in `mediaMetadataCompat4`, which is then added to `mMediaList`. The suffixes carry no meaning, and in these blocks there is nothing they distinguish. They look like leftovers, and they make a reader hunt for a `handler` or a metadata variable numbered 1 to 3.

My fix is to rename in place: `handler1` becomes `handler` and `mediaMetadataCompat4` becomes `mediaMetadataCompat`. I considered pulling the repeated load-then-display handler logic into a shared helper. That would change structure and possibly timing, which goes beyond a readability cleanup, so I am leaving it out.

The edge I have to check is shadowing or collision. Each branch that declares `handler` must not already have a `handler` variable in an enclosing scope, or the compiler rejects a duplicate local. The inner runnables capture `handler`, so it has to stay effectively final, and it does because it is never reassigned. The same check applies to `mediaMetadataCompat` inside the try block. Nothing outside these blocks refers to the old names, so no other code needs to change. A test cannot tell renames apart. At most I would confirm the fragment compiles, that `mMediaList` still fills with one entry per visible item, and that the interstitial still loads and then displays after the same delays.